The view model for hangout passes is generically named PassViewModel, which makes it hard to tell apart from other pass-related screens and suggests it is shared when it is hangout-specific. Rename it so the name reflects its hangout scope, and keep the dependency-injection factory and everything that builds or references it working.

PassViewModelFactory is a Dagger Factory that creates a fresh PassViewModel on every get(). It passes the PassRepository, MyJsErrorMapper and StringResolver from their providers, and the comment says the order must match the view model's constructor. Because the class is being renamed to HangoutPassViewModel, the factory's generic type, the return type of get(), the constructor call and the two doc comments all have to follow. The argument order stays as it is, since the constructor signature is not changing. The provider field names (myJsProvider, presenterProvider, profileProvider) do not match what they provide, which is unclear, but renaming them is out of scope, so I leave them and the create() signature alone.

I keep the factory's own name, PassViewModelFactory, so that existing create() callers still work. Other references probably need updating too: the view model class itself, injection sites, Dagger bindings, and any tests or fragments that name the type. A compile check is the main guard. A simple test should confirm that get() returns a HangoutPassViewModel wired with the instances each provider supplied.